The URL parsing routine in the IRIS JDBC driver walks a connection string by repeatedly cutting off the part it has consumed. It keeps that leftover text in a local named `temp`. The name hides what the value is. Someone reading host, port, database, log file and extension handling has to trace each step to see that the variable always holds the unparsed remainder of the URL. I want the variable renamed so its role is obvious. Parsing must behave exactly as it does today. This is a readability cleanup only.

The parser takes the URL and drops its first 12 characters. It passes the rest through `parseCredentials`, and from then on one local string shrinks as each piece is consumed. If the string starts with "[", the host is read up to "]" and a ":" must follow. Otherwise the host runs up to the first ":". After that come the port up to "/", the database up to the next "/", and an optional log file up to ":". Anything left over goes to `parseExtension`. At every step the local holds "what has not been parsed yet", but it is called `temp`. That name suggests a throwaway scratch value and not the cursor through the URL.

I'll rename it to `rest`, which reads naturally in lines like `connIn.database = rest` and `parseExtension(rest, connIn)`. I considered splitting the parsing into helper methods or using an index in place of substring slicing. Both would change control flow. Both would also risk subtle differences in the early `connIn.valid = false` returns, which are outside what I'm after. A plain rename keeps every branch, bound and substring offset the same: `substring(12)`, `substring(1, pos)`, `substring(pos + 1)`, and the empty-log-segment check that sets `logFile` to null.

Edge cases matter only in that none should shift. These include a bracketed host with no closing "]", a missing ":" after the bracket, a URL with no "/" after the port, a trailing "/" that gives an empty log segment, and an empty log name before ":". All of these must come out the same. `Integer.parseInt` on the port stays where it is, so a non-numeric port still throws as it does now. The variable is local, so nothing outside this method changes. I should still confirm that no other occurrence of `temp` remains in the method after the rename, because a leftover would fail to compile.

Tests should pin the existing parse results so the rename is proven neutral. They should cover a plain host:port/namespace URL, a bracketed IPv6-style host, a URL with a log file, one with an empty log segment, one with a trailing ":" extension, and the invalid forms that set `valid` to false. If such tests already exist, running them unchanged is enough.